The analytics tracker does not fit the Analytics interface. Its screen-view method takes a parameter type with an unclear name, `f0_2`, while the interface expects a `FragmentActivity`. Activities such as the main screen need to log screen views through the tracker, and the telemetry code has to compile against the fragment library.

Right now `AnalyticsTracker.logScreenView` is marked as overriding `Analytics.logScreenView`, but its first parameter is `androidx.fragment.app.f0_2`. That name is unclear and probably does not resolve to a real class in the fragment library. The interface declares `logScreenView(FragmentActivity activity, String key)`, so the override does not match and the tracker cannot serve as an `Analytics`. The fix is to import `FragmentActivity` and use it as the parameter type, which brings the signature in line with the interface. I could instead change the interface to take a `Fragment`, but screens like `MainActivity` and `LanguageActivity` are `AppCompatActivity` subclasses, which extend `FragmentActivity`, so the activity type is the right one.

The method body stays as it is: it builds a `Bundle` and puts `key` under "screen_name". The parameter keeps the name `fragment` for now, even though it now holds an activity. Callers that passed something else will probably need a look. A test should check that the tracker compiles as an `Analytics`, and that logging with an activity puts the given key under "screen_name".